The Robolectric UI tests drive and read the game's screen through several overlapping helper classes: menu tests use one, play tests another, online tests a third. Each has its own wait and tap helpers. The tests should share one helper for reading, awaiting and tapping the screen so they stay consistent and easy to maintain. The scores test's row counting should also not crash on GUI elements that carry no user data.

Today this scores test waits on screens through Menus.await and Menus.shows. Other tests do the same job through PlayKit.look/tap or through OnlineSteps.await/look/tap/parked. These are three copies of the same idea: render the screen as text, poll until a predicate holds, tap a labelled button. I am folding them into one Screen helper. That helper probably offers await, shows, tap, settled, parked, startRun and toResults, and some callers can then drop their hand-rolled idleUntil loops. Here that means switching the await and shows calls to Screen, with the same predicates and prefixes as before. The rest of the suite needs the same treatment before the old classes can go away, and so far I have only covered the tests I have touched.

In rows(), every non-null, non-removed element with a positive handle in p_eg_elementContainer is assumed to have a user array, so el.user[0] throws if such an element has none. I am adding an el.user != null guard rather than catching the exception. That way such elements are simply not counted. The test should still pin down 10 local rows against 0 stats rows, then 25 against 0 after tapping Stats, and the High scores menu staying up.